Several tests wait for the splash screen's startup requests to finish by repeating the same raw check on VpnSettings (interId filled and waitAdConfig == 3). The teardown helper checks only part of it. One shared, named condition is wanted, so every test waits for the same thing and the meaning stays readable.

Today StartApp and MainTest each spell out the readiness check inline: VpnSettings.instance.interId.isNotEmpty() and VpnSettings.instance.waitAdConfig == 3. closeScreens in AppTest waits only on waitAdConfig == 3 before tearing down a splash. That means teardown can go ahead before the placements are stored. Copies like these drift apart, and whoever changes what "splash startup done" means has to find every copy. I am putting the full condition in one function, splashStartupAnswered, on the AppTest base class, documented as "the placements and the wait time are stored". The test classes and closeScreens call it, so teardown also waits for interId. StartApp then no longer needs to import VpnSettings.

I am keeping the condition exactly as it is and not widening it, so the timing the tests depend on stays the same. ScreensTest gets the same treatment for its repeated server-list wait. Nothing new needs its own test. The existing flows are the check: privacy agree, then splash, then main, and closeScreens ending cleanly.